The create-profile wizard tests leave two paths unchecked. Nobody confirms what the page after the "other settings" page shows for a full-system profile. Nothing exercises the interactive-capacity page that an IBM i partition gets. I want tests that pin both down:
- the full-system summary shows dedicated processors 1/1/1;
- an out-of-range desired interactive value is rejected;
- a valid one is created, logged and stored.

The full-system branch currently sets FullSystemProfile, presses Next to reach ProfileP08Other, and immediately backs out to ProfGen. The page that follows is never looked at, so a broken summary for a full-system profile would go unnoticed. I'll press Next once more and expect "Processors = ProfileBundle:DEDICATED 1 / 1 / 1". Going one page further means I need an extra Back before the existing Back that expects ProfGen. Otherwise the rest of that test lands on the wrong page.

For IBM i, I'll open the new-profile wizard on sys2/ibmi2. The wizard should report 12 pages. I'll advance three pages with the next helper, which I assume ConsoleTestBase provides and should check, to reach ProfileP04Interactive. There I'll set min 10, desired 40, max 30. Desired above max has to block Next with ProfileBundle:DESIRED_INTERACTIVE_NOT_IN_RANGE.

After correcting desired to 20, Finish should log createProfile with "interactive 10.0/20.0/30.0%" after the memory and processor defaults. I'll also read the stored profile back. Its desiredInteractive should be 2000, which looks like hundredths of a percent. Checking the model and not just the log catches a unit or scaling mistake that the formatted message would hide. The boundary case, desired equal to min or max, is probably worth a follow-up but isn't needed here.